The JSON parsing loops in several screens, the fun zone grid among them, hold throwaway locals, read the same JSON field twice and leave some variables unused. This makes the code harder to follow. I want it tidied up with no change in what each screen shows.

In the fun zone parsing loop, I build `fz_path` through a one-use local `SETTINGS_URL` holding the base address. Later I call `c.getString("fz_thumb")` a second time into `imageThumb`, only to hand it to `GridItem.setImage`. The loop probably already holds that thumbnail in `fz_thumb`. I still need to check that `fz_thumb` is the raw field value and not something changed, because otherwise the grid would load a different image. The plan is to inline the base address into the `fz_path` line and pass `fz_thumb` straight to `setImage`.

The same pattern exists elsewhere, so I'll fix those places together. Photo_list and Video_list re-read their thumb fields, but `thumbnailUrl` and `thumb` are already put into the map under the same keys. Video_list has an unused `hasRegistered`. Navigation, Wallet and Gift_card have one-shot locals, and Gift_card has an unused `inr`. A check should pin down that each grid still gets the same thumbnail and `fz_path` as before.